The login and pay code names things inconsistently. Method-local variables carry the "m" prefix that is meant for fields. EditText fields are named like TextViews. The welcome popup method is spelled showWelComePopup, and some parameters are misnamed. Clean up the names so they read correctly and follow one convention, with no change in behavior.

In HomeFragment.initView, the tourist view is held in a local called mTextTourist. The "m" prefix implies a member field, and a reader could go looking for one. It is only used to set the click listener and to toggle visibility depending on whether loginInfo is null, so I am renaming it to textTourist. The lookup by the "text_tourist" id, the listener and the VISIBLE/GONE condition all stay the same.

The same convention is being applied across the other files. In LoginPresenter and WebViewActivity, locals lose the prefix. In PhoneFragment, the EditText fields become mEditPhone and mEditVerify. PayPresenter's constructor parameter becomes payView. In OblarexSdk, showWelComePopup is renamed to showWelcomePopup, and its one caller in LoginPresenter is updated with it. That public method rename is the one risky spot, so I still need to check for any other callers. Since behavior does not change, there is nothing new to test, and a clean build is the real check.